The trip plan store can only fetch or delete plans one at a time. Callers that hold a set of plan ids need all of those plans in one read, so they avoid a query per id and get a consistent result.

Today the implementation of TripPlanDao ends with deletePlanById, which runs through CoroutinesRoom.execute with a TripStatementExecutor. Nothing reads several plans by id. I am declaring queryPlansByIds(ids: List<String>) on the interface with @Query "select * from t_trip_plan where plan_id in (:ids)" and @Transaction. The implementation follows the usual Room pattern for list parameters. It builds the SQL with newStringBuilder and appendPlaceholders sized to ids.size, acquires a RoomSQLiteQuery with that many arguments, and binds each id as a string starting at index 1. It then runs through CoroutinesRoom.execute with inTransaction true, to match @Transaction, and a cancellation signal. It reuses TripPlanQueryCallable with kind 2. I still need to confirm that kind 2 maps the cursor to List<TripPlanEntity> and releases the query.

One thing needs a check: ids are strings, but deletePlanById takes a Long plan_id, so I should make sure the binding still matches the column's affinity. An empty list produces "in ()", and a very long list may run past SQLite's limit on bound variables. Tests should cover matching ids, ids that match nothing, and an empty list.